The activities import shared core classes under local aliases, and each file picks its own nickname for the same thing. `PreferenceStore` shows up as `SpUtils` in the login screen and as `SPUtils` in settings, main and the web view. `ToastUtil` becomes `ToastUtils`, and other helpers get renamed the same way. The names look like other classes, and they differ only in case from file to file, so searching for a class misses its uses and readers get misled. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is.

In the login activity the preference store is imported as `SpUtils` and the toast helper as `ToastUtils`. All the preference writes use the alias: the "1" response branch clearing `user_key`, storing `user_phone` and `user_name` from the response, and `saveUserInfo` writing phone, name, avatar, id, `is_login` and `user_key`. The error toasts use the alias too. The aliases point at `com.syvara.core.util.PreferenceStore` and `com.syvara.core.util.ToastUtil`, so they change nothing at runtime. They only hide the real class names, and the same class is spelled `SPUtils` in the settings, main and web view activities. Nobody can find every use of `PreferenceStore` by searching its name.

The fix is to import each class plainly and rename every use site to the real name. I could keep one shared alias instead, say `SPUtils` everywhere. That still leaves a name that exists only in import lines and still defeats search, so I drop the aliases altogether. In this file that means replacing `SpUtils` with `PreferenceStore` and `ToastUtils` with `ToastUtil`. The keys, values and order of the `put` calls stay the same. The two identical branches of the "未注册" check stay as they are, because merging them would be a separate cleanup. Other files need the same treatment: settings, main, the web view and the identification step, plus aliases like `LogUtils`, `BaseListAdapter` (whose nested `RequestLoadMoreListener` is used as a supertype, so that reference has to be renamed as well), `StatusBarUtils` and `PermissionRequester`. Any leftover use of an alias will fail to compile, which makes it easy to catch. I should also check that none of these real names clash with a local declaration in any file.

The main test is that the build compiles with no aliased imports left. Behaviour is unchanged, so a test can confirm that after login the stored `user_phone`, `user_name`, `user_id`, `is_login` and `user_key` values are the same as before, and that logout in settings still resets them to their empty, false or -1 defaults.